When one order in the orders response is missing a required field, the orders screen quietly stops parsing. The list is never refreshed, the "no orders" message never appears, the title isn't updated, and the user gets no sign that anything failed. The screen should show every order read before the bad entry, tell the user that some orders couldn't be loaded, and keep the empty state correct. Also, the full response shouldn't be written to the error log, and the static permission helper shouldn't outlive the activity.

In onResponse, each order is built with getString calls that throw JSONException when a required key is missing. The catch only prints the stack trace. Every order after the bad one is skipped, which is what the code comment says. But the adapter refresh, the filteredOrderList copy, the empty-state toggle and setTitle all sit after the loop inside the try, so none of them run, and the screen keeps whatever it showed before. I'll add recovery to the catch. It clears filteredOrderList, refills it from orderList (the orders that parsed successfully), calls notifyDataSetChanged on orderAdapter, hides listOrders and shows txtNoOrders when nothing parsed, calls setTitle, and shows MyApplication.errorAlert. I'd rather not make every field optional with optString, because the comment says these fields are required, and an order with blank fields would be worse than an honest partial list. I'll update the comment to describe the new behaviour.

Separately, Log.e dumps the whole response body at error level. I'll switch it to a short Log.d message. permissionHelper lives in the companion object, so it probably holds a reference to the activity after the activity is gone. Setting it to null in onDestroy releases that reference, but any caller that uses it probably needs a null check, and that still needs a look. A test should feed a response whose second order lacks Order_code and check that the first order is listed and the alert appears. It should also check that a bad first order shows the "no orders" view.